The Javadoc comments in the welfare test class label each test with a short code: B1 for the welfare list, B2 for my welfare, B7 for the exchange records. The message, exchange and card test classes use the same kind of codes (M1–M3, B3–B5, C1, C9). These codes point at some outside numbering that the comments themselves never explain. A reader has to guess what they mean, and they go stale whenever that outside numbering shifts. The comments should describe each test in plain words alone, so they stay readable and accurate on their own.

The welfare test class has a class comment that names three jobs: the welfare list, my welfare items and the exchange records. Each job is tagged with a code in parentheses (B1, B2, B7). Every test method's Javadoc then starts with one of these codes before the plain-language description. Examples are "B1: a failed first page shows retry…", "B2: my welfare lists codes…" and "B7: no records shows the empty text." The descriptions already say everything the test pins down: the entry point, the expected content and the navigation. The code prefix adds nothing a reader can resolve from the file.

The cause is that these labels tie the comments to a catalogue that lives somewhere outside the tests. The neighbouring test classes use the same scheme: message jobs use M1–M3, exchange jobs B3–B5, and card tests C1 and C9. So this is a convention across the test suite, not a one-off. I want every comment to stand alone. That means removing the codes from all of these classes together, not only this one. Otherwise the suite ends up inconsistent, with half the comments still carrying labels. Other test classes not in front of me probably use codes too and still need a look.

I could instead spell out what each code means, or add a legend to each class. That would keep the outside reference alive and duplicate it in every file, and the descriptions already read well without it. So the simpler fix is to drop the prefix and the parenthesised codes. Where a comment then begins a sentence, I capitalise the first word: "A failed first page…", "My welfare lists…", "From Me's my-boon row…". In the class comment I remove the parentheses and keep the three job names in the same order. One case needs care: the message class has a comment reading "M3 welfare rules:". There the code is not followed by a colon on its own, so removing it has to leave "Welfare rules:" as a readable heading.

This touches only comments. Test method names, server answers, assertions and annotations such as @Config(qualifiers = "h1200dp") stay exactly as they are. No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same.

The things to confirm afterwards are these. No stray code prefixes remain, such as a lone colon or a lowercase sentence start. The wording of each description is otherwise unchanged, so the comments still match what each test asserts. A quick search of the test sources for the B, C and M code patterns should come back empty.